The camera screen's code is awkward to read. In the album-result handling, the byte array read from the chosen photo is called `bitmapResult`, even though it holds raw file bytes and not a bitmap. In other places, Glide and ContextCompat are written out with their full package names inline rather than imported. I want the camera screen cleaned up so the names say what the values are and the usage is consistent with the rest of the file. Nothing the user sees should change: the empty-file toast, the 8 MB check, the album thumbnail and the shadow backgrounds must all behave exactly as before.

Right now, when the album picker returns, the code takes the first photo's path and reads it with `PhotoFileUtils.readBytes`. It stores the result in `bitmapResult`. If that value is null it shows the empty-file toast and returns. Otherwise it uses the byte length for the `8388608` comparison. The name suggests a decoded Bitmap, but the value is a byte array used only for its size. That is misleading to anyone reading the size check. Elsewhere, the album thumbnail is loaded through `com.bumptech.glide.Glide.with(...)`. The four shadow views, `camera_shoot_top`, `camera_shoot_left`, `camera_shoot_right` and `camera_shoot_bottom`, get their backgrounds through `androidx.core.content.ContextCompat.getDrawable(...)`, with the full package name written out each time.

My plan is to rename the local variable to `imageBytes` and update its two uses: the null check and the `.size` read. I will also add imports for `Glide` and `ContextCompat` and switch the call sites to the short names. I am not touching the logic. A rename plus imports keeps the behaviour identical, and the comparison stays strictly greater than 8388608 bytes. The file is still read in full just to measure its size. Changing that to a length query would be a behavioural change that belongs in a separate piece of work, so I am leaving it alone.

There are a few things to check. Adding the imports must not shadow any other `Glide` or `ContextCompat` symbol in this file. I need to confirm that neither simple name is already imported from a different package. The rename is local to one block, so no other code depends on `bitmapResult`. I should still search the file for any leftover reference after renaming. The null path still relies on `imagePath?.let`, so a missing path and an unreadable file both lead to the same toast.

No new test logic is needed, since behaviour is unchanged. A compile check confirms that the imports resolve. Behaviour to keep intact includes picking an empty or unreadable file, which should still show the toast. Picking a file over 8 MB should still hit the oversize branch. The album button should still show the latest image, and the shadow views should still get the `specShadow` drawable.